When a user has to finish real-name certification during first charge, the follow-up dialog and the payment it resumes go through callbacks with generic names: a phone-binding listener and plain Alipay, WeChat and mini-program result callbacks. Those names don't say they belong to the first-charge dialog, so it is easy to confuse this path with other payment flows. The session's third-party config is also read in a different way here than elsewhere. The first-charge certification path should use handlers that clearly belong to first charge, and read the session config the shared way. Payment routing and the default-config fallback must not change.

FirstChargeCertCallback shows a CommonDialog over the top FragmentActivity with a listener built from the activity and the first-charge dialog. It then resumes payment by dialog.payType and the third-party config. Pay type 1 goes to createAlipayOrder when payChannel.app_alipay is 0, and otherwise to loadChannelsPage. Any other pay type is WeChat. Client type 3 uses loadChannels, 1 uses createOrder, and 5 uses loadRecords. Each call gets a callback wrapping the dialog. Those callbacks (BindCertPhoneListener, AlipayResultCallback, MiniappJumpResultCallback, WePayReadCallback, WePayResultCallback, WePayAltMiniAppCallback) have names that say nothing about first charge. The "BindCertPhone" listener is in fact driving the real-name prompt.

I'm switching to first-charge-specific types: FirstChargeRealNameListener, FirstChargeAlipayCallback, FirstChargeMiniAppCallback, FirstChargeWePayCallback, FirstChargeWeChatCallback and FirstChargeAltMiniAppCallback. Each still takes the dialog, or the activity plus dialog for the listener, so the call sites keep their shape. I'm choosing new names over reusing the old classes with a flag, because the branch logic stays untouched and each handler can evolve with this dialog. Those classes have to exist with matching constructors. Whether the old ones still have other users needs a look before anything is deleted.

For the config, currentThirdPartyConfig() now calls AppSessionKt.getThirdPartyConfig() instead of AppSession.thirdPartyConfig. The default also comes from AppSessionKt.getDefaultThirdPartyConfig, and the imports change to match. The catch on UninitializedPropertyAccessException stays. I still need to confirm the accessor really throws that exception when the session config is unset. If it returns something else, the fallback to the default config would silently stop working.

Edge cases are unchanged and worth keeping under test. A WeChat pay type with a client type other than 1, 3 or 5 starts no request. The config is read fresh in each branch, so a config set while the prompt is open is picked up. The top activity is still cast to FragmentActivity without a check. A test should cover four things: pay type 1 with app_alipay 0 and non-zero reaching the Alipay and mini-program callbacks, each of client types 3, 1 and 5 reaching its call, an unlisted client type doing nothing, and an unset session config falling back to getDefaultThirdPartyConfig().